The permission listener no longer matches the permissions API: the per-type observation call it uses has been renamed. Schedule-alarm and notification permission updates should keep reaching their handlers, so the screen still reacts when the user grants or denies either permission.

Right now `listenPermissions` subscribes twice through `deps.permissions.observe(...)`. The schedule-alarm flow goes to `emitPermissionGranted`, and the notification flow goes to `emitPermissionDenied`. Both are launched in the given scope with `launchIn`, and the function returns at once. `deps.permissions` is probably the permission repository. That repository now exposes per-type observation as `observePermission(type: PermissionType)`, which maps the type to its preference key and delegates to the data source. So the old `observe` call has nothing to bind to. The fix is to call `observePermission` for both types and leave the `onEach` handlers and the launch behaviour unchanged. I'm not adding an `observe` alias, because that would keep two names for one operation.

The `Notifications` and `ScheduleAlarms` names still resolve through the enum's companion aliases, so those call sites need no other change. The new flow first emits the stored state (false when the user never answered), then later changes, with `distinctUntilChanged`. That means each handler probably gets an initial false on a fresh install. Other callers of the old name still need a look. A test should check that a stored or updated schedule-alarm value reaches `emitPermissionGranted`, and that a notification value reaches `emitPermissionDenied`, not the other way round.